The database code spells its SQL fragments out as literal strings in several places. The drop-table text in the SQLite helper's upgrade path is repeated once per table, and the contract's create-table statements repeat keywords like "integer", "primary key" and ", " over and over. A typo in any one copy would give broken or inconsistent SQL. These pieces should be defined once and reused across the database package, with the generated SQL left as it is today.

Right now onUpgrade in STUNnerSqliteHelper logs the version change. It then calls execSQL five times, each with MessageFormat.format(" drop table if exists {0} ", ...), for the Discovery, BatteryInfo, WifiInfo, MobileNetInfo and UptimeInfo tables, and afterwards calls onCreate. The pattern string is copied five times. The contract class does the same with its create-table pattern and column keywords. I'm moving these fragments into a shared constants holder under database.utils so that the helper and STUNnerContract draw from one source.

In the helper I only swap the repeated literal for DatabaseConstants.DROP_TABLE_PATTERN and add the import. The set of tables, their order, and the onCreate call afterwards all stay the same, and every table is still dropped whatever the old version was. The contract uses static imports because it references many constants inline. For a single constant in the helper, a qualified reference reads fine.

The constant must keep the {0} placeholder, or MessageFormat will leave the table name out. Also, MessageFormat treats single quotes specially, so the pattern must not gain any quotes. I still need to check that the new pattern's surrounding whitespace matches closely enough to give valid SQL. A useful test would open a helper, force an upgrade, and assert that all five tables are dropped and recreated. A unit test could also assert that formatting the pattern with a table name yields the expected drop statement, and that each CREATE_TABLE string in STUNnerContract is unchanged from before.